In CommonDialog, the portrait height is set to a bare -2 that only means "wrap content" if you already know the framework value. A comment is needed to explain it. The code should state this intent directly so readers don't need to decode magic numbers, matching the cleanup of other literal constants.

Right now the dialog sizing picks width and height in dp based on cfg.orientation. Landscape uses 290 wide, and portrait uses 280 wide with height = -2. Any other orientation leaves both at 0. The -2 is the value of WRAP_CONTENT. The comment has to spell that out ("-2, WRAP_CONTENT, kept as it is"), which shows the literal hides its meaning. I'll replace it with LinearLayout.LayoutParams.WRAP_CONTENT, since the value is then handed to a LinearLayout.LayoutParams constructor, and trim the comment to just say the height wraps the content.

Behaviour doesn't change because the constant is the same value. One thing still needs a look: how width and height are used before they reach the LayoutParams. If the height goes through a dp-to-px conversion like the other sizes, the sentinel has to stay unconverted. That was already true with -2, so nothing new breaks. This goes along with replacing the state literals 2 and 7 with CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR in the video player. A test could check that portrait yields WRAP_CONTENT height and width 280.